Several screens choose status bar colour, layouts, tabs and backgrounds by switching on the raw numbers 1 to 4 that MultiAppManager.defineSeriesCode returns. Nobody can tell which app series each number means. Branching should name the series explicitly so adding or changing a series is less error-prone.

In ActivityFragmentContainer, the settings branch switches on the result of MultiAppManager.defineSeriesCode. Cases 1, 2 and 3 colour the status bar from the layout_app_bar view, case 4 sets it to black, and any other code leaves it alone. The same bare literals are repeated in ActivityOnBoarding, ActivityWelcome, FragmentSetting and NavTabHelper, including the != 4 checks in getTab1Anim and getTab2Anim. The meaning of each number lives only in comments, so reading or extending any of these branches means remembering the mapping.

I'll give each code a named int constant on MultiAppManager: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. I'll swap them in everywhere the literals appear. They have to be compile-time constants (static final int) so they still work as case labels. I'm keeping int rather than moving to an enum, so defineSeriesCode and its callers keep their current signatures. The behaviour must stay identical, including the fall-through groupings and the unmatched default. A test should confirm that each constant equals its old value, 1 through 4.